The shared camera controller is hard to read and maintain because the native camera wrapper it talks to exposes members under meaningless names. The native handle is read through a field called `a_3`. The byte result from native calls is turned into a result through a static `b`. Teardown in `finalize` calls a bare `a()`. Anyone tracing navigation camera updates, override updates or cleanup has to guess what each of these does. These members should have names that say what they are: the camera handle, parsing of returned bytes, and releasing native resources. Behaviour must not change.

Today each native update in `SharedCameraController` does the same three things. It reads `controller.a_3.bW()`, casts it to `Long` and uses it as the native handle. It passes timestamps and serialized protos to a `native…` method. It then wraps `CameraControllerJni.b(...)` of the returned bytes in an `Optional`. The navigation camera state and override paths use `Optional.of`, and the guidance-and-location path uses `Optional.ofNullable`. `finalize` calls `cameraController.a()`. Nothing here is broken. The names hide intent, so a reader cannot tell which member holds the handle and which one frees it.

I will rename the members where they are declared and update every caller: `a_3` becomes `cameraHandle`, `b` becomes `parseBytes`, and `a()` becomes `release()`. I could add well-named helper methods that delegate to the old members, but that leaves two names for one thing and keeps the cryptic ones around. A straight rename is cleaner. `SharedCameraControllerImpl` also reads the handle in its stop path through `nativeClearCameraState`, so it has to move to `cameraHandle` at the same time. I will also search the project for any other reads of `a_3`, calls to `b` on the JNI class, and calls to `a()` on whatever type backs `cameraController`, because a missed caller will not compile.

The edge cases are mostly about keeping behaviour exactly as it is. When there is no current camera, an empty byte array is still sent. The override path still does `throw null` for `overrideType == 0` after `cameraOverrides` has been assigned. The `of` versus `ofNullable` choice stays as it is at each call site. No casts or argument orders change. A successful build across all callers is the main check. After that, the existing tests for navigation camera updates, override updates, stop and finalization should pass unchanged. They should confirm that the same handle reaches the native calls and that release still happens on finalize.